The file details screen has fallen out of step with the components it uses: the embedded comments fragment, the social bar inside it, the feature manager and the more-options listener it implements. Those now expose their state and callbacks differently, so the activity is out of sync with them. It needs to follow their current form and keep the same behaviour. The embedded comments must not subscribe. The comments sheet shows or hides according to whether comments are turned on. Tapping the social bar expands the sheet, and likes still toggle. This keeps the details screen building and working alongside the rest of the app.

Right now the activity reaches into the comments fragment through a getBinding() accessor. It suppresses subscribing with a setter call on the social components. It gates the comments sheet on a generic isEnabled() check of the feature manager. It also overrides onItemReported from the more-options listener with an empty body. The collaborating classes are moving on: the fragment exposes its binding as a property, the social bar exposes subscribing suppression as a settable property, the feature manager has a check specific to comments, and the listener callback I implement is now onItemPinned. The activity has to follow all four.

I keep every call site's null handling exactly as it is. The first block chains a non-safe apply onto fragment?.binding and then null-checks inside with this?.socialComponents. It can stay that way, because the lambda already copes with both a missing fragment and a missing binding. I will switch to plain property access and assignment rather than add wrapper getters back, since the same fragment lookup and binding access happen in several places here: the one-time setup, the click-to-expand wiring, the like listener and the observers that rebind after recreation.

For the feature gate, the sheet's visibility and the wiring of the expand listener both change to the comments-specific check. I still need to confirm that it means the same as the old generic flag, so the sheet does not start disappearing for users who saw it before. The renamed listener override stays a no-op. I should check whether anything reached the activity through the old reported callback. If the pinned action needs real handling here, that is separate work, not part of this alignment.

Other files that used getBinding() or the old feature check probably need the same treatment, and they still need a look. A test should pin down four things. The embedded comments fragment ends up with subscribing suppressed. The comments sheet is VISIBLE when comments are enabled and GONE when they are not. Tapping the social components expands the bottom sheet. A like tap passes the current liked state to the likes repository for the file.